The standing tear looks too small for the scene: it should be about twice as tall. At the moment it also stays at full height while the rift collapses, so the collapse does not read visually. The tear should still rise at a readable pace, swell during the buildup, and then visibly shrink to a stub as it collapses.

Today `height` multiplies `HEIGHT` (36 blocks) by a ramp from `RiftTimeline.TEAR_START` to tick 70. It then scales that by up to a third more across the buildup. Nothing after that reduces it, so the tear holds its swollen size through the collapse. I am doubling `HEIGHT` to 72 and stretching the rise to end at tick 140 rather than 70. That keeps the early climb at the old pace, and the tear now reaches half height at tick 70, probably about the old full size if the ramp is linear from the tear start. Doubling the constant alone would make it shoot up twice as fast.

For the collapse I multiply by 0.25 plus 0.75 of `collapseScale(tk)`. The tear then sinks to a quarter of its height instead of vanishing or staying tall. I still need to confirm that `collapseScale` is 1 before the collapse and 0 at its end. The width opens "after the tear has risen", so its timing may be tied to the old tick 70 and needs a look. The same goes for anything framed on the old height, such as camera shots. A test should pin the height at tick 70, at the end of the buildup, and at the end of the collapse.